The create-circle screen no longer matches the helpers it calls. The image-upload callback now expects its pending-image list in a shared holder, and the create/edit submit call relies on fragile positional nulls. The screen should compile again and still send the correct id and classification.

Right now `submitCircle` calls `mPresenter?.createCommunity` with two bare `null`s before the id and the classification tag. That only works while the parameter order stays fixed. I'll name the last two arguments, `id` and `interestId`, so the skipped parameters fall back to their defaults. I still need to confirm that `createCommunity` has defaults for the two it skips. Create mode keeps sending an empty id because `communityInfo` is null there. The `circleClassification.tag as String` cast still throws if no classification tag is set, and that stays as it is.

For the upload path, `ImageUploadCallback` is probably declared to take a `Ref.ObjectRef<ArrayList<String>>`, like `CommentLoginListener` does. I'll wrap `waitUploadBigImg` itself rather than a copy, so the callback sees the same list instance. A test should check two things. In create mode the submit sends an empty id and the tag as `interestId`. When `waitUploadBigImg` is non-empty, the callback receives exactly that list.